The Button class has names that say the wrong thing. A public field called `width` is not the button's width. It is extra touch area around the button that gets added to `margin`. The method `setKeys` sets the text alignment, and `setAnchor` sets an icon drawn over the button. The constructors call the selected and pressed images `img2` and `img3`. Anyone building menus misreads these, for example by assuming `width` sizes the button. Each name should say what it does. Behaviour must stay exactly the same, and every caller must keep compiling.

Today Button keeps a public int called `width`. Its doc comment says it is the "extra touch area around the button, added to margin". The only use in the class is in `pointerEvent`, where `margin + width` is passed to `Util.rectContainsMargin` as the hit-test expansion. The button's real size comes from `getWidth()`, so a field and a method with nearly the same name mean different things. That is a trap for callers. In GameMenu, lines like `back.width = Resources.getWidth(82)` look as if they resize the button, but they only enlarge the tap zone. The two setters are also misnamed. `setKeys(anchorX, anchorY)` writes `textAnchorX`/`textAnchorY`, and its own comment says it sets text alignment. `setAnchor(icon, anchor)` writes `overlay` and `overlayAnchor`, which is the centred icon such as a level lock. The image parameters `img2`/`img3` land in `images[1]` and `images[2]`, the selected and pressed states. Only `img` has meaning by itself, because `img == -1` sets `inactive`.

The fix is a pure rename. The field becomes `touchPadding`, the methods become `setTextAnchor` and `setOverlay`, and the constructor and `setImageIds` parameters become `selectedImg` and `pressedImg`. I considered keeping `width` and adding a clearer comment, but that comment already exists and the name still misleads at every call site. Deprecated aliases would mean two public fields that can drift apart, and a field cannot be aliased anyway. A clean rename across the callers is simpler. Parameter names do not affect callers, so that part is free.

Behaviour has to stay identical. The hit test must still add the padding to `margin` in the same expression. `setImageIds` must still derive `inactive` from the first image only. The constructor chain that passes `Resources.getString(textIndex)` must forward the renamed arguments in the same order. It is easy to swap the selected and pressed images by accident, so I check that order carefully. I also make sure no local variable or other member in Button was called `touchPadding` or `setOverlay` already, and that nothing in a subclass shadows them. Button is final, so only external references matter.

The callers have to move too. GameMenu assigns `.width` on several buttons and calls `setKeys` and `setAnchor`, and all of those switch to the new names. The same pass in GameMenu also uses the newer names on Board, `getRoundType` and `starsFor`, so those Board renames must land in the same change or the build breaks. Any other file that touches these Button members still needs a search. Reflection or string lookups are unlikely here, but a grep for `.width =`, `setKeys(` and `setAnchor(` on Button instances is worth it.

A test should pin down that `pointerEvent` treats a press at a point just outside the rect, but within `margin + touchPadding`, as inside. A point beyond that distance must count as outside, and `locked` must still block the press. The test should also confirm that `setImageIds(-1, a, b)` sets `inactive` and stores `a` and `b` at indices 1 and 2.